The live tab's coupon picker, red-packet history and live-college list have no instrumented coverage, so a regression in any of them would pass unnoticed. I want LiveTest to show that choosing a coupon for a live marks only that coupon as used and that the expired tab lists only lapsed coupons. It should also show that a sent red packet appears in the history with its refund, that opening it lists who received what, and that "更多课程" on the main screen opens the college list. The existing insufficient-balance red-packet check must also stay correct against the backend's current data.

LiveTest drives the app through a `Host` against a fake `Backend` and checks both what appears on screen and what ends up in the backend's data collections. It already covers creating and ending lives and sending red packets. The coupon list, the red-packet record screens and the college list are reachable from the live tab and the main screen, but no test opens them, so nothing checks that they load data or write back the right state.

For coupons, I start from `liveTab(Backend.USER, Backend.PASSWORD)`, tap "优惠券", and wait for `LiveCouponListActivity`. I wait for the row "满减券：满99减10", use `tapIn` to hit that row's `selectUseBtn`, confirm with "确定", and give it a short `run(500)` so the request can land. The real check is on backend state. `find("liveCoupons", "couponId", "C101")` must have `used` equal to "1", and C102 must stay "0". That catches a selection that marks every coupon, or none of them. Then "已失效" must show "满减券：满199减30" and no longer show the 满99减10 coupon, so the two tabs cannot simply show the same list.

For red packets, the entry point probably sits behind the streaming right, so I wrap the tab in `withTheRightToStream` before tapping "红包" and waiting for `RedPacketRecordListActivity`. I match the summary line exactly as "拼手气红包  总金额20.00  3个", with its double spaces, and also require "退 4.50". Tapping that line should open `RedPacketRecordListGetActivity`, where I wait for "阿May" and then require "小林", "8.20" and "7.30". The sums are consistent: 8.20 plus 7.30 plus the 4.50 refund makes 20.00. That gives me some confidence the fixture describes a packet that was only partly grabbed. To reach the college list I go back twice to `MainActivity`, tap "更多课程", wait for `LiveCollegeListActivity`, and then wait for "新手开播指南". Chaining this onto the red-packet test saves a separate login. The cost is that a college failure will show up under the red-packet test, but the test name states both parts.

Nothing outside this file changes, so the data these tests read must already be in the backend's fixtures. That means the `liveCoupons` entries C101 and C102, the expired coupon, the 20.00 packet with its receivers, and the college entry. I still need to confirm each one exists under exactly the names and texts I assert on. I also need to check that `assertFalse` and `java.util.List` are imported here. I add imports for the four activity classes the new tests wait on.

The seeded history also explains why the existing balance test is wrong today. After the refused send ("余额不足"), it asserts that `redPackets` is empty. If `redPackets` now starts with the historical packet, as the history screen probably requires, the refused send still must not add anything, so the count must be 1. I change the expected value rather than loosening the check, because "exactly the seed, nothing more" still catches a send that slipped through. The later `lastOf("redPackets")` after the successful send still picks up the new packet, because it takes the last entry.

The edge cases I care about are keeping the used flag to one coupon, keeping the expired tab separate from the usable one, and showing the refunded remainder of a partly grabbed packet. These tests fail if any screen stops loading, if selection writes to the wrong coupon, or if a failed send leaves a record behind.